Photos taken through the camera flow in ImgGetTool end up beside the photo folder rather than inside it. The folder name and the timestamp run together with no separator. Captured images should be saved inside the folder the code creates, so they stay grouped where we expect them.

In both camera paths, ImgGetTool first makes sure photoPath exists by calling mkdirs on it. It then builds the image file by string concatenation: photoPath + current + ".jpg". If photoPath has no trailing separator, the result is a sibling file like "…/photosXXXX.jpg" next to the directory, not a file inside it. The first site even carries a comment that admits this. The folder gets created but never used. I'll switch both sites to the two-argument File(parent, child) constructor with "$current.jpg". That constructor inserts the separator itself, and it still behaves correctly if photoPath ever does end with one, so I don't need to normalise the string by hand.

The MediaStore/Uri handling that follows, and the SDK_INT > 23 branch, I'm leaving as is. Anything that later reads the file back, such as code that stores the absolute path, may need a look to make sure it doesn't rebuild the path the old way. A test should check that the resulting file's parent equals photoPath.